Every composed surface in the app (the emoji picker button, the diagram panels, the info card, the page settings row and the main screen background) goes through the general `Surfaces.surface` helper. They should all be drawn by the one shared Material surface, so that surfaces look and behave the same everywhere.

In the emoji picker's selected branch, the code clips and shadows the modifier with `shape` and attaches an indication with a ripple. It then calls `Surfaces.surface` with a background of the palette's surface color at 0.65 alpha, the accent as content color, zero elevations, a null border, `EmptyMarker.NO_SHADOW`, the composer and the flag ints 12582912 and 112. The same helper is called in the diagram panels, `InfoSurface`, `PageSettingsUi` and `MainScreenLambda`. The fix is to point each call at `MaterialSurface.Surface` rather than rework what any caller passes.

I am keeping the argument list and the flag values exactly as they are. That only works if the two entry points take the same parameter order and read the defaults bitmask the same way, and I still need to confirm that. Every call site has to move together, including the files that are not in front of me, so that no caller is left on the old helper. A test should check that the picker surface still renders the 0.65 alpha background and the accent content color, and that the ripple and clip keep working.